On the periodical "more" screen, after tapping the edit button and choosing a publication, the user can download the selection but has no visible way to back out without downloading. What is wanted is a Cancel button next to Download, on the same row. Tapping it should end choosing mode and hide the button bar. It should not start any download or open another screen. Without this, a user who taps edit by mistake has no clear way out, and downloads may start by accident.

In the current jobs test, once the class's publications load and the progress dialog is gone, the edit button (tv_nav_edit) becomes visible. The test enters edit mode, taps "Atlas Winter Special", waits for btn_download to become enabled, and carries on into the download path. The button bar (clBtn) offers only the forward action, so nothing covers leaving choosing mode without downloading. The layout probably needs a btn_cancel placed beside btn_download inside clBtn, and its click handler should leave edit mode and set clBtn to GONE. Whether that handler already exists in the activity still needs a look.

I'll add the check before the existing download flow and keep it separate. After the cancel step, the test enters edit mode again and re-selects the item, so the later download assertions still start from the same state. Both buttons must be shown and have non-zero size. "Side by side" is pinned with screen locations: Cancel's right edge must be at or left of Download's left edge, and both must share the same top. This catches a layout where the buttons overlap or stack.

The button text is checked as "Cancel". After tapping it, the test asserts three things. clBtn is GONE. shadowOf(more).peekNextStartedActivity() is null, so no other screen was launched. The list shows no "Downloading" text. Together these pin down that cancelling exits cleanly with no side effects. The test needs the assertNull and Button imports.